ScanTracker's collection of tracked devices no longer builds. The scan wrapper's result list no longer matches the declared List of ScanResult2, and the MAC accessor it calls is now named differently. Tracked-device matching should compile again and behave exactly as before.

collectTrackedInfos pulls the latest results from scanWrapper.getResults(), copies trackedDevices into a local HashSet of MacAddress, and builds a WtrDevice for every result whose MAC is in that set. Two things break this. getResults() probably now returns a list whose declared element type is not ScanResult2, so the assignment fails to compile. And the accessor on ScanResult2 that returns the MAC is getAddress, not getMac. I go through a raw List cast so the value fits the existing local type. That costs one unchecked warning but leaves the loop and createTrackedInfo untouched. The alternative is changing the signature of getResults itself, and I'd rather not ripple that into every caller.

Because the cast is unchecked, a wrong element type would only surface as a ClassCastException inside the loop. So I still need to confirm that the wrapper really yields ScanResult2 instances. getAddress must return a MacAddress, or the contains check silently never matches. A test should feed results with tracked and untracked addresses and check that only the tracked ones produce WtrDevice entries.